In the ride edit sheet, tapping the add-photo tile goes through an unrelated event type rather than the photo list's own actions. Adding and deleting photos also don't share one contract. I want one set of photo-row actions for every adapter. Adding and deleting should both run as suspending work in the adapter's scope, receive the tapped view, and report whether they did anything. The read-only image list should still only forward image taps.

Today ImageLibraryAdapter holds an ImageAddLibraryAdapter$ImageActionListener and passes it to each ImageAddLibraryAdapter$ImageViewHolder, with allowDelete false and a null scope, so its rows never show the delete button. Its imageClickActions helper builds an anonymous listener. In that listener, onDeleteImageClick takes only the URL and a Unit continuation and returns Unit.INSTANCE, while the image click reaches the given ImageLibraryAdapter$ImageClickListener. Meanwhile ImageAddLibraryAdapter keeps an Events listener and a LifecycleCoroutineScopeImpl. Its add tile's click goes through an unclear synthetic lambda, so the add path and the delete path have nothing in common.

I'm replacing the old listener type with a single Kotlin interface. It has a suspend onAddImageClick(view), a suspend onDeleteImageClick(view, url), both returning Boolean, and onImageClick. RideFeedbackDialogImageListener probably implements it, and ImageAddLibraryAdapter launches both suspend calls in its scope. I'm not adding a separate add-only callback, because one contract keeps the coroutine launch identical for the add tile and the delete button. ImageLibraryAdapter then has to implement all three methods. It has no add tile, so onAddImageClick returns Boolean.FALSE. Its delete button is never shown, so onDeleteImageClick also returns Boolean.FALSE. That matches the "nothing was removed" meaning deleteImageOnMain gives false. Both overrides need the new View parameter and a Boolean continuation so they match the interface from Java.

The field type and the local in onCreateViewHolder change to the new type. The holder and ImageAddLibraryAdapter also move to LifecycleCoroutineScope. A test should check that imageClickActions still forwards image taps to its listener and returns false for add and delete. It should also confirm that rows from this adapter keep the delete button gone.